Across the generated view-binding classes, such as the contest banner binding, child views are looked up through a helper called `ViewBindings.a`. The name says nothing, so anyone reading or debugging a bind method has to guess what it does. The lookups should call the view-binding helper by its real, descriptive name, the one for finding a child view by id. This should happen consistently in every binding class, so the code is readable and matches what developers expect from view binding. Behaviour must not change.

Right now each bind method sets `id` to a resource id such as `R.id.cl_banner_title` or `R.id.txt_contest_title` and calls `ViewBindings.a(rootView, id)` to fetch the typed child. On null it breaks out of the `missingId` block, which then reports the id that was missing. The logic is fine. The trouble is the name `a`: it is unclear and hides that this is the usual find-child-by-id lookup. The library method carrying that meaning is `ViewBindings.findChildViewById`, so I'll call that directly.

The fix is a straight rename at every call site, not a wrapper or a local helper. A wrapper would leave the unclear name in place and add indirection. I keep everything else as it is: the arguments, the typed local variables, the null checks, the `break missingId` flow, and the assignment of `llContestDetailsInBottomSheet` by casting `rootView`. The lookup order must also stay put. The comment above these lookups says the order decides which id appears in the exception when several children are absent. Reordering while editing would quietly change error messages.

The same rename has to be made across the other binding classes, for example the self-employee state, cancellation flow start, and search geo onboarding bindings. Any further files still calling `ViewBindings.a` need a look too. I should confirm the project's view-binding dependency exposes `findChildViewById` with a compatible generic return type. A useful test inflates a layout with one child removed and checks that binding throws naming that child's id. With two children missing, it should name the earlier one in lookup order. A complete layout should bind every field.